The login handler has to cast the observer profile capability to ObserverProfile before it can record whether the player was seen in another world. The cast is noise and would fail at runtime if some other implementation were attached. The flag should be set straight through the capability's own type.

On every login, `memory.arrive` takes the player's UUID and world id and returns whether the player has been seen elsewhere. The result is written to `ProfileFlag.SEEN_IN_ANOTHER_WORLD`, true or false, so the flag describes only this arrival. To reach `setFlag`, the lambda passed to `ifPresent` casts the value to `ObserverProfile`. That probably means the type behind `ObserverProfileCapability.TOKEN` did not expose `setFlag`. With the capability typing reworked alongside this, the value should expose `setFlag` directly. Keeping the cast would hide a type mismatch until runtime, so I drop it and the now-unused import.

Behaviour should not change. When the capability is absent, `ifPresent` still skips the write. I still need to check other places that cast the capability the same way, and any callers of the `profile()` accessor on `ObserverContext`, whose explicit declaration is going away while the record keeps it as an implicit accessor. A test should log a player into a second world and check the flag is true. It should then log them back into a world they were already in and check the flag goes back to false.